After a customer picks a coupon in the Hys main screen (the result coming back to the activity with request code 2016), the confirmation shown is the wrong dialog. That dialog should be the coupon-use dialog. Separately, while calculating the sale the coupon gets dropped whenever couponAmount is zero. It should instead be dropped only when the cart is empty, so that a coupon on a non-empty cart is kept.

Right now, when the coupon chooser returns with RESULT_OK for request 2016, HysMainActivity shows CouponTipDialog.newInstance(true). The dialog meant for confirming a chosen coupon is CouponUseDialog, so I switch both the import and the call. It takes the same newInstance(true).show(activity) form. I still need to check that CouponUseDialog really offers that signature and behaves the same for the boolean argument.

In the calculation path, when promotionCoupons is not empty, the code clears the coupons and returns early if saleData.couponAmount compares equal to zero. That early return also skips showPassProductDialog. Keying on couponAmount means any coupon that yields no discount is silently thrown away, even with goods in the cart. The case I actually want to catch is an empty cart. Here the cart keeps its total quantity in dueAmount, so I test dueAmount against zero instead. I'm not adding a separate quantity sum, because dueAmount already carries that meaning in this cart. I'll update the comment so it says that.

A test should pin down three cases. A cart with a zero dueAmount drops the coupon and returns. A cart with items whose coupon has a zero couponAmount keeps the coupon and carries on to showPassProductDialog. Choosing a coupon shows the coupon-use dialog.